The commentator registration form still looks up countries and city names through the old database accessors, which the rest of the app is moving away from. Its city picker probably should offer only cities that are still active, matching the scorer, umpire and academy forms. The form should keep working when the old names go away.

Today the form reads the country with `getCountryById`, falling back to id 1 when no user is signed in, to set `mobileMaxLength` and `mobileMinLength`. It fills `atCity` from `getCityNameById` for a logged-in user, and `loadCities` takes the whole `cities` list. The database accessors are being renamed to `getCountry` and `getCityName`, and a separate `activeCities` list is offered. The scorer, academy and coach screens are switching to these same names, so this activity has to follow or it stops compiling once the old accessors are gone. I am making a direct swap here and leaving the country fallback and the null check on `country` untouched.

The city list needs the most care. In `loadCities`, an empty list resets the sync timestamp so the metadata service does a full download. If `activeCities` filters out inactive entries, which is likely, a database holding only inactive cities would now trigger that resync too. That still needs checking. A test should confirm the picker offers only active cities and that the phone length limits still come from the user's country.